The ratio-based image sizing calls pass a bare 0 or 1 to say which dimension anchors the box. Nobody can tell what these numbers mean without opening the image view class. Every caller should state its anchor by a readable name, with no change in how anything renders.

In HorizontalPoiRecyclerView.setItems, the adapter gets a square ratio through adapter.setItemRatio(1 / 1f, 0). That 0 is an anchor code, and nothing at the call site explains it. The same bare integers turn up in the inner pager, the 4:3 pager artwork item, and both vertical recycler views, which pass 1. These are magic numbers, so a reader has to look into the image view to learn which value keeps width and which keeps height. It is also easy to swap them.

I'm giving the anchors names on FixedRatioUrlImageView, where the value is actually read, rather than defining a separate constant in each caller. 0 becomes ANCHOR_VERTICAL and 1 becomes ANCHOR_HORIZONTAL, and I'm importing the view class here. The values must keep their current numbers so the layout does not change. A simple test should pin that each constant equals its old integer. Those constants, and any adapter or setRatio signatures that take them, still need a look.